ClipArt and ShapeView each repeat the same boilerplate: converting dp to pixels, building centred RelativeLayout params, and defining an identical disableAll that hides the controls. That duplication is easy to let drift. The sizing and hiding behaviour should live in one place for every sticker, with each sticker's on-screen size and centring unchanged.

Right now ClipArt computes 150dp by hand with the display density, builds RelativeLayout.LayoutParams of that size, adds CENTER_IN_PARENT and sets them on itself. ShapeView does the same with a 220dp width and a height scaled by the bitmap's aspect ratio. Both also declare a disableAll that just calls setControlItemsHidden, and StickerView's addControl has its own density multiplication for the 28dp control size. I'll move all of this into StickerView: a protected dp helper, a protected setCentredSize(width, height) that builds the centred RelativeLayout params, and a public disableAll. ClipArt then needs only setCentredSize(dp(150), dp(150)) and can drop its RelativeLayout import. Putting these in the shared base class rather than a utility class fits, because every helper needs getResources() or setLayoutParams on the view itself.

The integer truncation stays the same, since dp casts value times density just as the inline code did. ShapeView's height becomes dp(220) * height / width, which matches the old width * height / width ordering. Callers of disableAll on ClipArt or ShapeView should still resolve it through the base class, but I'll check them. A test should confirm that a ClipArt's layout params are 150dp square with CENTER_IN_PARENT, and that disableAll still hides every control.